The view-binding classes look up views and attach click handlers through a project-local `binding` package (`ViewFinder`, `ClickListener`). They should use Butter Knife's own internal helpers instead, the same library that already supplies their `Unbinder` interface. That keeps one consistent binding runtime across all the binding classes.

The carousel row binding resolves `R.id.txtTitle` by chaining `ViewFinder.findRequiredView` into `ViewFinder.castView`. The description string names both the `recordTitle` field and the `navigateToOnClick` method, so a missing view reports both bindings. Right after the lookup the constructor does `throw null`, so it never completes. I don't want to rewrite that control flow here. I only want the lookup to go through Butter Knife's `Utils` helpers. Keeping the castView/findRequiredView pairing, rather than collapsing it to `findRequiredViewAsType` as the plain row holders use, keeps the combined field-and-method message intact.

The other binding classes need the same switch, and those with click handlers move from `ClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override. The `binding` helpers should probably only be dropped once nothing imports them. A test should check that a missing view still fails with an error naming both the field and the method.